When the app asks for a project sync from the selection screen, the background sync adapter is never set up. The sync account does not exist and no periodic or immediate sync is scheduled, so unsynced patient records are not uploaded. Tapping sync should register the adapter and get those rows uploaded.

`callProjectSyncAdapter` in SelectionActivity goes straight to `merlinsBeard.hasInternetAccess` and acts on the result. Nothing on that path calls `ProjectSyncAdapter.initializeSyncAdapter`. Without that call, the sync account type and authority are probably never registered with the AccountManager. The system then has nothing to bind SyncService for, and rows with IsSync 0 stay local. My fix is to call `initializeSyncAdapter` with the application context at the start of `callProjectSyncAdapter`, before the internet check, so the adapter is set up whether or not the device is online. I'm not scattering the call across other screens. Initialization probably adds the account only when it is missing, but I still need to check that calling it again does not stack duplicate periodic syncs.

Robolectric's ShadowContentResolver has no `requestSync(SyncRequest)`, so tests need a shadow that records the request as `addPeriodicSync` or `requestSync`, registered in robolectric.properties. The test should pin down several things. After initialization there must be an account, exactly one recorded sync request and one periodic sync. When the system starts the sync, the unsynced PatientMaster row must reach the test server's api/PatientApi and end up with IsSync 1.